When a parent removes their last child, the child list screen keeps showing the old entries after returning from the edit screen. The server returns an empty child list, but the stale children stay on screen. The list should reflect what the server sends: an empty array means no children, and the empty-state view should appear.

Right now loadChildList, which runs on every onResume and on event 7001, clears childList only inside the branch where the JSON array is non-empty. An empty array skips the clear, so the previous entries survive. The later size check then still sees them and shows the scroll view instead of emptyLayout. The fix is to clear as soon as getChildList returns a JSON array, before the size check. An absent or non-array element still leaves the list untouched, as the doc comment says, and I am updating that comment to match.

I also need the adapter to drop the old rows when the list becomes empty. So I call adapter.notifyDataSetChanged() in the else branch that hides scrollView and shows emptyLayout. Otherwise the adapter keeps a view of data that no longer exists. hasMainChild is never reset here, so after an empty response it probably stays stale. That is outside this fix. A test should pin down that an empty array produces an empty childList and shows the empty layout.